The Robolectric screen tests each get their screen-driving helpers from a different place: the audit tests call `Backend.open`, `Backend.start`, `Backend.idle` and `Backend.waitFor`, while others, such as the customer-service test, reach into `CommunityScreens` and `HomeScreens`. Each area carries its own copy of "open a fragment in a holder activity, run the loopers, wait until a condition holds". This makes the tests harder to read and lets the copies drift apart. All screen tests should drive screens through one shared helper in the app's root test package. Each test should keep its current assertions.

Today the trade-list test opens a fragment with `Backend.open(...)`, which returns a `FragmentHolderActivity` that it keeps in `holder`. Its `screen` helper calls `Backend.idle()` before it looks up a fragment by its class name as tag. `rows` and `row` poll with `Backend.waitFor` until the adapter reaches a count or a view holder exists. The test also waits for a sent field or for a toast with `Backend.waitFor`. `Backend` therefore does two jobs: it is the fake server, holding the JSON fixture and `sent(...)`, and it is a grab bag of static UI-driving utilities. Other areas carry their own version of the second job. The kefu test imports `open` from `CommunityScreens` and `sent` and `waitFor` from `HomeScreens`.

The root cause is that nothing shared exists for the UI half. Every feature area grew its own helper. I want one class, `com.quavizo.app.Screens`, whose statics are `idle`, `waitFor`, `openKept` for fragments in a holder activity, `show` for launching an activity with an intent, and `sent(server, name)` for callers that hold a raw server. Keeping these in `Backend` and having other areas import the audit class would put audit-specific fixture code on unrelated tests' path. Leaving `CommunityScreens` and `HomeScreens` in place keeps the duplication. So the generic part moves up to the root package, and `Backend` keeps only its instance-level fake-server role. In this file `backend.sent("trade_goods_list")` and `backend.sent("trade_sell_check")` stay as they are.

I name the opener `openKept` rather than `open`. The returned holder activity is kept and used later for fragment-manager lookups. The name probably separates it from an opener that returns only the fragment or view. Every call site here stores the result in `holder`, so the semantics have to match what `Backend.open` gave: an activity whose support fragment manager holds the opened fragment under its class name. Otherwise the tag lookups in `screen` break. `waitFor` must keep running the main looper between checks. The lambdas here reach into adapters and view holders, and `ShadowToast` only updates once posted work runs. `idle` has to flush pending fragment transactions before `findFragmentByTag`, or `screen` returns null. The sell flow tolerates that null only inside its `waitFor`.

The edge cases are the conditions that depend on asynchronous backend replies. These include the gameid filter reaching "102", the adapter counts that include a footer row, and the sell screen appearing only after `trade_sell_check` is answered. If the new `waitFor` has a shorter timeout or a different idling strategy than `Backend.waitFor`, these could become flaky. I should check that its loop and limit match.

Other code has to follow. The comment, login and register audit tests switch from `Backend.start` to `Screens.show`, and from `Backend.open` to `Screens.openKept`. The kefu test switches its static imports to `Screens`. There its wait changes to look at the `ll_kefu_vip` view becoming visible rather than at a sent request, which is a more direct UI signal. After that I need to check whether `Backend`'s static helpers and the per-area screen classes still have callers and can be deleted.

The tests themselves serve as the pin. Every existing assertion should pass unchanged: the titles in the market list, the "trends" scene, the status texts, the sell submission fields, and the success toast. `Screens` also needs enough behaviour to support these: holder-activity tagging, looper draining in `idle` and `waitFor`, and a timeout that fails loudly rather than hanging.